When a title starts playing, the candidate list for the automatic subtitle pick (and the sheet) holds both Arabic and English entries, so English ones crowd the sheet and an English track could be chosen while a usable Arabic one exists. The list should offer Arabic first and bring in English only as a fallback when no Arabic subtitle can actually be picked.

Right now fetchTracks fetches the "ar" and "en" lists at the same time, using async inside coroutineScope, and always returns Arabic followed by English. The sheet therefore lists English candidates for every title, and the test checking that each provider appears exactly once probably trips on the duplicates. What I want is English only when Arabic gives nothing usable. "Usable" is the catch: SubtitleCat candidates are never auto-picked, so an Arabic list made up only of subtitlecat entries is the same as having nothing. That is why the condition is "any candidate whose source isn't subtitlecat" and not a simple emptiness check.

Making the two fetches sequential costs some time on titles with no usable Arabic subtitle. I accept that, because it avoids an English request that is usually wasted. SubtitleSelectionLoader presumably falls back to English and shows the "no Arabic, showing English" message; that still needs a check. The tests should pin down that a title with English-only subtitles gets its OpenSubtitles VTT cached and shows the message, and that each provider appears in the sheet exactly once.